The products page of the reports shows each product only as a bare line of text: its name, what it sold and what is left, to two decimals. There is no photo, no price and no unit, and tapping a product does nothing. Users expect the richer product row used elsewhere in the reports. It should show the photo, name, price, and sold and remaining quantities with their unit. Tapping the row should open that product's movements, and tapping the photo should open it in full size. Without this, the report can't be used to dig into a product.

Right now ProductsPage builds its LazyColumn by hand. The first item is StatisticsItem, the header with the period selector, the sold total, the per-unit measures and the hide-out-of-stock switch, followed by a HorizontalDivider. Then items(report.products) renders each product as a Row of three Texts: product.model, formatNumber(product.sold, 2) and formatNumber(product.amount, 2). The only clicks wired up are the period selector, which sends OnProductsPeriodEvent(SimpleEvent.second), and the switch, which sends PlainEventF.INSTANCE. No product row reacts to anything. That is why the page feels dead next to the rest of the reports.

The project already has LazyListScope.StatisticsList, an extension that emits the header and then one StatisticsItems per row through itemsIndexed. StatisticsItems draws the full product row with the photo, name, price, and sold and remainder with the unit label. Its signature is built around DetailGroup and StatsPeriod, though. Its rows are keyed by report.id, and it calls a row helper that lives on AppHelpers. I want to move it onto what the page really holds: a List<ProductReportItem>, a DatePeriod, and a key of report.productId. The row itself becomes a plain ProductReportRow composable in app.util that StatisticsItems can call directly. I prefer this to extending the hand-written rows on the page, because the row layout would then live in two places and drift apart.

StatisticsList carries one click handler typed as (Any) -> Unit. The switch toggle reuses it, and so do row clicks, which pass the ProductReportItem, and photo clicks, which pass the photo value. The page therefore has to tell these apart. A ProductReportItem maps to OnProductAndLeftoverItemClickedEvent(clicked.productId). A String maps to OnProductPhotoClickedEvent. Anything else falls back to PlainEventF.INSTANCE, which keeps the existing switch behaviour. This depends on the photo being a String. ProductReportRow hands over productReportItem.photo as it is, so I still need to check that field's type. If it were a URI or some other type, a photo tap would quietly land on the switch event. The period callback stays OnProductsPeriodEvent(SimpleEvent.second), and the measures map keeps filtering out zero units as before.

Because the rows are now keyed by productId, two report entries with the same productId would break the lazy list. I should confirm the report yields one entry per product. The sold and remainder figures move from two decimals to three inside the new row, which is intended. A product without a photo gets an empty bordered frame, and tapping that frame should do nothing on its own. Tapping it still counts as a row tap, because the frame sits inside the clickable column. Once this is in place, the StatisticsItem and HorizontalDivider imports leave this file.

A test should pin down the three-way dispatch. Tapping a row should emit the product-clicked event with that row's productId, tapping a photo should emit the photo event carrying the photo value, and toggling the stock switch should still emit PlainEventF.INSTANCE. It should also check that the rows follow report.products, including after a search narrows the list.